The view interfaces in app.view2 have generic, numbered names such as QuestionsView2, ErrorAlertView2 and PdfErrorView3. They say nothing about the screens that use them. Each interface should be renamed after the fragment or presenter it serves, so the code is easier to read and navigate.

ReportInterruptionPresenter is typed on QuestionsView2 in three places: the import, the constructor's view parameter and the BasePresenter type argument. NewReportFragment implements that same interface. The interface holds methods for the new-report screen (getCtx, showError, showGenericError and the start-outage response handling), and it already pairs with NewReportPresenter. So the name NewReportView follows the convention the presenter interfaces already use. The alternative is to keep the numbered names and add documentation, but that leaves the confusion at every call site. I am renaming the interface and moving its file, not wrapping or aliasing it.

This is a pure rename with no change in behaviour. The interface body and the presenter's logic stay as they are. The same treatment applies to the sibling views: PdfErrorView3 becomes VerifyTensionThirdPageView, PodInformationView2 becomes LightVerifyInterruptionView, and so on. I still need to check the DI bindings and any other implementers of these views. A successful compile of the whole project is the real test.